In the exit-time rename fallback, the two-element array holding the source and destination paths is called `dumbwork`. That name says nothing about what it holds and reads as dismissive. It should be renamed to something that describes its role, so the cleanup hook is easier to follow. Behavior should not change.

Right now a small Path array is built with the temporary file `me` at index 0 and the target `dest` at index 1. The cleanup lambda registered with `SysUtils.registerCleanup` captures it. If `retry` is set, the hook calls `FileUtils.rename_seriously` on the two entries. On failure it formats both paths into the "Failed to rename" message. The array exists only so the lambda can reach the pair, and its name gives no hint of that. I'll call it `renamePair`, because it is exactly the source/destination pair for the deferred rename.

This is a pure rename of a local variable. Every use sits inside this method: the declaration, the two assignments, the `rename_seriously` call and the two `toString` calls in the error format. They all need updating together, and nothing outside the method can refer to it. I'm not changing the array into fields or two separate finals. That would be a larger change with no behavioral benefit. Existing tests of the rename-on-exit path should pass unchanged, and no new test is needed.